The Radio Paradise home page is an empty titled page, with no channels and nothing to play. It should list Radio Paradise's channels, read from its station listing. Its base address should come from the radioparadise.api.base setting. Tapping a channel should play it on the current device, the way other Radio Paradise playback works: as a radio queue with just that one stream. Until then, users who pick Radio Paradise in the music menu reach a dead end.

FragRadioParadiseIndex is a BaseFragment. Its onCreateView only builds a simple page titled "Radio Paradise" through FragUtils.simplePage, with no rows and no tap handler. The other radio services are being moved onto the shared ServiceListPage. Internet Radio and QQ FM use RadioListPage, a genres-then-stations page, so Radio Paradise should follow the same pattern. RadioListPage doesn't fit, though. Radio Paradise has one flat list of channels and no genres, and the RadioListPage play() reads its queue name from parent, which has no value on a page with no parent. So I subclass ServiceListPage directly. title() returns "Radio Paradise". url() is WebApi.baseUrl with radioparadise.api.base and a placeholder default, plus "stations". rowKey() is "title". below() returns null, because a channel has no child page.

For play(position) I take entries.get(position) and pass ServiceLists.play only that channel, as a singleton list at index 0, with source "RadioParadise" and keys title, stream and image. That matches the one-stream queue that PlaybackService.playRadioParadiseItem plays. I still need to confirm that "RadioParadise" is the source string the device expects. A test should check that url() honours the setting and ends in "stations", that rows show each entry's title, and that a tap queues exactly one item named after the channel, not the whole list.